Toggling the "packing kayu" checkbox on the checkout address screen can change the wrong shipping price. When there is more than one shipping category besides "AMBIL DI APOTEK", the checkbox is tied to whichever of those categories is processed last. It then edits the item at PAKET REGULER's position within its own category, but in that other category's list. The checkbox should always add or remove the kayu cost on the PAKET REGULER entry and nothing else, so the displayed price and the calculated total stay correct.

Today the grouping loop walks the retrieval methods and resets its counter `i` to zero whenever it opens a new category. So `positionPaket` ends up as PAKET REGULER's index inside its own category, and nothing records which category that is. Later, every non-AMBIL DI APOTEK category checks the box and sets the change listener. Only one listener survives, so the last such category owns it. That listener reads `shippingRetrievalCategory.getList().get(positionPaket)` and calls `changePrice(positionPaket, ...)`. If PAKET REGULER lives in a different category, the listener shifts the price of an unrelated item, or does nothing when the index falls out of range.

I want `positionPaket` to name the method itself, not a slot in some category. If I stop resetting `i`, the counter runs across the whole sequence, probably the same order as `shippingRetrievalList`, and `shippingRetrievalList.get(positionPaket)` gives the PAKET REGULER object. I then attach the listener only for the category whose list contains that object. Inside the listener I find the row with `indexOf`, use that position for both reading the price and for `changePrice`, and skip the work if `indexOf` returns a negative value. I keep `setChecked(true)` for every non-apotek category, the first call coming before any listener is attached, so the initial check still moves no price. I could instead store a category reference during grouping, but looking the object up in the list keeps the change inside the code that already exists. The sibling activity needs the same fix, and it also guards on the method being PAKET REGULER.

I still need to check what `positionPaket` holds when no PAKET REGULER method exists. The lookup now runs at attach time, outside the listener, and an invalid index would throw there. A test should cover two non-apotek categories with PAKET REGULER in the earlier one and not first in its list. Unchecking should lower only that entry by the kayu cost, for example 25000 to 20000, rechecking should restore it, and the total should follow.